Every screen test that runs against the stub backend repeats the same server start and stop code: a static BackendServer, a @BeforeClass that starts it and routes the app's HTTP through it, and an @AfterClass that stops it. Some tests also repeat the register-and-login steps. This duplication should go, so that each test class says only what is specific to its screen.

LoginActivityTest declares its own static BackendServer. It starts the server and calls useAsProxy in a @BeforeClass, and stops it in an @AfterClass. BusinessesFragmentTest, SearchActivityTest, ClassSearchActivityTest, BusinessesDetailsActivityTest and VouchersActivityTest each carry the same block. VouchersActivityTest also signs a user in by hand: it sets AGENT_ID, calls register and login, then sets UID, TOKEN and islogin. It never checks mError on register or login. I am moving the lifecycle into an abstract base class that these tests extend. Because JUnit runs inherited static @BeforeClass and @AfterClass methods, each subclass still gets one server for the whole class.

I prefer a base class over a JUnit ClassRule here. Several tests need a shared, signed-in helper, and a protected static login on the base class fits that well. The helper asserts that mError is 0 for both register and login, so setup failures show up early. In LoginActivityTest the change is just the superclass and the imports. Its @Before loggedOut logic stays as it is. Each test should still pass unchanged. I still need to check that no subclass declares its own startServer or stopServer, since a matching static method would hide the base one.